List rows sometimes show a broken or empty icon. This happens when an item has a blank itemIconUrl but a valid iconUrl. Rows recycled from an item with no icon also stay hidden. Rows should show the best available icon every time they are bound, and the orange-skin default icon should only appear when no icon is shown.

Today the bind step hides ivIcon only when itemIconUrl is null-or-blank and iconUrl is null-or-empty. Otherwise it loads itemIconUrl ?: iconUrl. The elvis operator falls back only on null, so a blank itemIconUrl gets passed to loadImage even when a usable iconUrl exists. The branch also never sets ivIcon back to VISIBLE. A recycled row that was bound earlier to an icon-less item keeps GONE, and because ivDefaultIcon reads ivIcon's visibility, the orange-skin default icon keeps showing as well.

I'll treat a blank itemIconUrl as missing, using takeIf { it.isNotBlank() } before the fallback, so the choice matches the hide condition. I'll also set ivIcon to VISIBLE in the load branch. The default-icon line stays after the icon step, since it depends on that visibility. Tests should cover three cases: a blank itemIconUrl with a valid iconUrl loads iconUrl, a row rebound from the no-icon case to the icon case becomes visible, and ivDefaultIcon hides on the orange skin after that rebind.